When a rental order has already been given back, opening its detail should hand the user over to the give-back (return) order's own detail page. Today it opens the wrong page with the wrong extra, so the user never sees the return order's details.

In OrderDetailActivity, when isBackSuccess is true and orderDetailBean.order_back_id is greater than zero, the code builds a Bundle and navigates away, then calls finish() and returns. It currently puts the back id under the key "shell_order_details" and routes to "/mine//order_details". That is the ordinary order detail route rather than the return order's detail. The key probably also does not match what the receiving screen reads. So the id the user needs is lost or misread.

The fix points the navigation at "/mine//back_order_detail" and passes the id as "order_id". I assume BackOrderDetailActivity reads "order_id", but that still needs a look. The animations, the finish() and the early return stay as they are. When order_back_id is zero or less, the current screen keeps showing as before. A test should start OrderDetailActivity for an order that has been given back. It should then check that the next started activity is BackOrderDetailActivity and that its intent carries order_id equal to order_back_id.